Several test classes each carry their own copy of the same recursive "find the TextView showing this text" helper, sometimes under other names. The tests that open an order's detail page also repeat the same wait-then-click on a button by its label. This duplication is tedious to maintain and easy to let drift, so the lookup should live in one shared place and behave the same in every test.

Right now this test reaches the nursing record screen by building OrderDetailActivity for order D0003. It waits until a private findText, searching under R.id.layout_button, finds a TextView reading "工作日志", then clicks it. That findText is the same code as the one in WorkStyleActivityTest, as `find` in WorkSpaceFragmentTest, and close to `child` in MyMessageListActivityTest. I'm moving the generic lookup into AppTest as a protected static findText so every subclass shares one copy. The order-detail step, which waits for a labelled button inside layout_button and returns it, goes into OrderDetailActivityTest as a static `button(activity, label)`. Its second caller is the WorkStyleActivityTest path to "上传工作风采". I could call AppTest's findText here with waitFor, but then every caller would still repeat the layout_button id and the wait.

The wait matters. The buttons probably appear only once the order detail has loaded, so the helper must keep waiting rather than return null, or click would fail on null. Once the private method is gone, this file's View, ViewGroup and TextView imports may go unused; I still need to check them against the rest of the file. The assertions stay as they are: the started component is NursingRecordActivity and MMATRONDISPATCHCODE is "D0003". They pin down that the shared helper still finds and clicks the same button.